The image item binding for the booking images list types its selected-image variable, and the value it reads from it, with the unclear names l9.F_2 and l9.P_2. Anyone working with the binding can't tell what the variable should hold, and the selected image a view model or adapter exposes does not plainly match the setter's signature. The binding should instead declare the selected image as a kotlinx coroutines StateFlow and read its current value as one. The selection highlight must behave exactly as it does now. The sibling bindings that use the same types should move over consistently.

Today this binding keeps mSelectedImage as an l9.F_2. setSelectedImage registers it under local field id 0 through androidx.databinding.E_2.a, and setVariable routes variable id 111 to that setter. onFieldChange sends local field 0 to onChangeSelectedImage, which sets bit 1 in mDirtyFlags only when fieldId is 0 and otherwise returns false. In executeBindings, a non-null SelectedImage is cast to l9.P_2 and its getValue() is read as a String. That string is compared with the item's name using equalsIgnoreCase, and a null on either side leaves the card unselected.

The flaw is only in the declared types. Their names are unclear, and the values callers supply are probably coroutine StateFlow instances. So I want StateFlow on the field, the setter, the setVariable cast, the onFieldChange cast and the onChangeSelectedImage parameter. Where the value is read I keep a cast, now to MutableStateFlow, matching the existing read through l9.P_2. I am keeping the logic untouched on purpose. The dirty-flag bit, field id 0, variable id 111 and the equalsIgnoreCase comparison all stay as they are, so only the types move and the selection behaviour cannot drift.

The casts deserve a look. A plain StateFlow that is not a MutableStateFlow would fail at the value read even though the setter accepts it. I need to confirm that whatever supplies the selected image really hands over a mutable flow. The setter is marked @Override, so the declaration in ImageUploadItemBinding2 and the field type of mSelectedImage there probably need the same change, or this will not compile. The same swap is needed in ImageItemBindingImpl, TaskSwapButtonBindingImpl (button enable, text map, task info, task conflict, status text, and the adapter's activeTask read) and CarSummaryBinding3 (car and activeTask). In TaskSwapButtonBindingImpl the navigation result also becomes a NavController. Any other binding or view model that still uses the old names needs checking too.

A test should set a MutableStateFlow holding a name through setVariable(111, …) and check that it returns true. It should check that an item whose name matches case-insensitively renders selected, and that a null flow value or a null item name renders unselected. It should also check that onFieldChange with local field 0 and fieldId 0 returns true and requests a rebind, while any other fieldId returns false.